The null-parameter checks in WeatherIconHelper, and in several helper, adapter, activity and request-bean classes, go through a NullChecks helper in its own package. The checks should come from the standard Kotlin runtime instead, so that every class uses one consistent null-check source.

Right now WeatherIconHelper imports NullChecks from runtime.support.checks and calls checkNotNullParameter for the context in getBgResIdForCode, and for context and weatherCode in the static getIcon. Other classes do the same kind of thing. The request beans even import a NullChecks and a WeatherIconHelper from AdInterceptHub.ReflectionUtil.BooleanPreference, and in the beans that WeatherIconHelper type is the dummy last parameter of the synthetic default-argument constructors. I want all of these on kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker for those constructor parameters. Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpression and throwUninitialized, which are exactly the calls in use.

For this file the work is swapping the import and the three call sites. Parameter names and messages stay the same. Other users of NullChecks still need a look before the helper can go. A test should confirm that getIcon with a null weatherCode still throws naming "weatherCode".